The bank-code field on the account-link view models is named `bankCode`, while its sibling fields such as `BankAccount` and `BelveRenAccount` start with a capital letter. The account-link screens should use one consistent naming style, with no change to what users see or to what is sent to the bank APIs.

In this activity, the bind step copies `aclCheckInfo?.bankCode` into `mModel.bankCode`. A later step reads it back, converts it with `BankCode.fromBankCode`, and passes the result to `showReminderByBankCode`. The neighbouring fields already use capitalised names (`BelveRenAccount`, `BankAccount`). The same mixed style also affects other fields such as `amount`, `handlingCharge` and `bankType`, and the response's `bankShortName`. The fix is to move these to the capitalised form wherever they are used. I'm keeping the property rather than adding an alias because an alias would leave two names for one value. The `mModel.BankCode` property shares its name with the `BankCode` enum. Kotlin resolves the qualified `mModel.BankCode` reference separately from the bare `BankCode.fromBankCode` call, so both can be used together.

Every reader and writer has to switch in the same step: the info-check and SMS-verify activities, their presenters, the withdraw presenter and the account-list selector. Any data-binding layouts that refer to the old names probably need a look too. The string keys such as "BANKCODE" and "BindBankCode" stay the same. A test should check that a bank code set at bind time still selects the same reminder, OTP length and OTP count, and still reaches the request objects unchanged.